Two service methods have misleading names. The lookup on the WeChat info service that returns the account for an appId is called "findAppId", which suggests it returns an appId. The statistics helper that tallies how often each value occurs in a list of strings is called "forEach", which clashes with the ordinary iteration idiom. Both should be renamed to say what they do. Behaviour and the statistics endpoints' responses must stay the same.

The WeChat info service's findAppId builds an EQ_appId filter and returns the matching AbstractWeChatInfo through findOne, so it fetches the account by its appId. The name reads as if it returned an appId. The fans statistics service's forEach takes a list of strings, counts each String.valueOf(value) into a TreeMap with merge, and returns the map. In the platform controller, getDFansSex and getFansSubscribe pass the sex and subscribe lists to it, so it is really a value counter. It is also confusing next to the list.forEach call inside its own body. I'll rename them findByAppId, which follows the usual finder convention, and countValues. Only the names change; both bodies stay the same.

Both methods are declared on interfaces, so the interface, the implementation and every caller have to change together. That covers both statistics controllers (platform and store), FansStatisticsServiceImpl's fetch loop, the miniprogram tester bind and unbind calls, the mass-send and delete code in WechatSendServiceImpl, and the WeChatTest assertions. Other call sites probably exist too, so I'll search the whole project for both old names. I won't leave deprecated aliases, because these are internal services. The existing tests should pass unchanged apart from the renamed calls. They should still confirm the lookup returns null after a delete, and that the sex and subscribe endpoints return the same count maps.